The dialog that shows a guild's profile goes by the name GuildDialog2, which says nothing about what it does. It is easy to confuse with GuildDialog. Rename it to GuildProfileDialog so that callers, such as the account context menu, the ladder rows and the UI tests, read clearly.

AccountContextMenu opens the guild info screen by building a GuildDialog2 with gameScreen, screen, client and guildId, and then hands it to screen.showDialog. The class is a TabbedDialog "for showing various guild-related things". In practice it is the guild's profile, and the name GuildDialog2 hides that. It sits right next to GuildDialog, which the tests use for the list the name is tapped from. A descriptive name fixes this better than a comment at each call site would. I want a plain rename with no behaviour change, so I am not restructuring or merging the two dialogs.

The class moves to GuildProfileDialog in the same package, and its constructor keeps the same parameters. Every reference has to follow. Here that means the import and the construction in the guild click listener. LadderEntryRow's construction and GuildJobsTest's guildProfile helper change too, including run.shown(GuildProfileDialog.class). I still need to search for any other uses, such as reflection or class-name strings. The existing test should keep passing, which pins down that tapping a guild name still shows the profile dialog with its button.